The survey answer grouping used by the survey screen does not line up with the real answer data. Answers carry a survey id that can be missing, but the grouping promises non-null keys. It should accept such answers, so that loading all surveys with their filled answers type-checks and behaves predictably.

SurveyViewModelGetAllSurveyAnswersClosure1x1 does nothing but answers.groupBy { it.surveyId } and declares the result as Map<Long, List<SurveyAnswer>>. Since the key is typed straight from surveyId, that field is probably Long?, so groupBy naturally produces Long? keys and the declared type does not match. The same nullable-id mismatch shows up elsewhere in the form code, for example the maps passed to SurveyAnswer.isNullOrBlank and the pairs in filterRemoteIdAndQuestion, so I am aligning the declarations with the nullable ids rather than the reverse.

I could filter out null survey ids to keep Long keys, but that would silently drop answers and change what the grouping means. Widening the key to Long? keeps every answer. Answers without an id simply land under a null key. The consumer, SurveyViewModelGetAllSurveyFilledSurveysClosure1x1, has to accept the Pair with the same Map<Long?, …> type. Its documented fallback of an empty list for surveys missing from the map still applies. A test should pin down that answers with equal ids group together, that null-id answers are kept under the null key, and that surveys without answers get no key.